Mirror devices can serve their local files on any port, including high ones such as 61999, but the whitelist tests only cover a mirror URL on port 7000. Playback from a mirror on a high port must stay allowed, and the tests should guarantee it.

The existing test in WhiteListTest checks that WhiteList.isWhiteList accepts a mirror's local file at an address with port 7000, a numeric folder and a UUID-named .mp4. It also checks a localhost URL on 8080 and rejects an unrelated host. Nothing checks that the mirror rule holds when the port is larger. If the matching ever assumed a port of a fixed length or a narrow range, a five-digit port near the top of the valid range would be the case to break it. I still need to look at how isWhiteList recognises mirror URLs to confirm it already accepts such ports. No production change seems to be needed.

I add an assertion with a message, "on a high port", next to the existing mirror case. It uses the same address, folder and file name and changes only the port to 61999, so a failure can only come from port handling. The negative case for an unrelated host stays as it is, so the whitelist is still checked in both directions.